When picking images through PictureSelectorManager, the compression quality passed to the picture selector is 500. That is outside the normal 0–100 quality scale, so the output quality is not what we intend. Both the circular-crop path and the regular selection path should request a valid, full-quality setting.

PictureSelectorManager builds the selector in two branches. The first sets circleDimmedLayer(cropCircular). The other sets isEnableCrop(isCut), withAspectRatio and isMultipleSkipCrop. Both call compressQuality(500), and both skip compression for images under 100 KB via minimumCompressSize(100). Compression quality is normally a 0–100 percentage, so 500 is out of range. The library probably clamps it, ignores it, or passes it straight to the bitmap encoder with unclear results. Its comment, "output quality after compression", shows the intent was highest quality, and 100 is the top of the valid range.

I am changing both calls, because leaving one branch at 500 would make the two paths behave differently. I am setting the value to 100 rather than lower, so images do not lose quality. Other callers of compressQuality elsewhere in the project still need a look for the same mistake. A test should check that both branches configure a quality of 100 and that compressed output decodes correctly.